The coach wallet screen still depends on old helpers that the rest of the app is moving away from. These are the custom TypeHolder type-capture class for parsing responses, App.getInstance() for user info, and the AccountChangedEvent bus event. Other screens now parse with Gson's TypeToken, read state through the app-data accessor, and use the shared DataHolders events. The wallet should do the same. Its balance must still reload after a successful recharge and after a deposit completes. The pay-password check must keep its current behavior.

Right now CoachesAccountFragment parses the wallet response with an anonymous TypeHolder subclass, reads user info via App.getInstance().getUserInfo(), and subscribes to AccountChangedEvent to call loadAccount(). The same cleanup is going through several files. ViewRecruitCardFragment, HttpPostUtil and CheckDriveCardFragment are switching to com.google.gson.reflect.TypeToken and App.getAppData() accessors. Their events are also being consolidated into app.event.DataHolders. If this fragment keeps the old imports, it will break once those helpers go away. Its reload could also go quiet if nothing posts AccountChangedEvent any more.

The parse change is mechanical. TypeToken captures the same generic BaseDataResponse<AccountData> via getType(), so GsonUtil.parseDirectly gets an equivalent Type. The null or unsuccessful path stays untouched, and the placeholders or previous values stay on screen. In checkPayPassword, only the source of UserInfoData changes to App.getAppData().getUserInfo(). The three outcomes stay the same. Missing user info toasts and returns true. Any pwstate other than "1" opens InputNewPayPwdDialogFragment and returns true. Only "1" returns false. I'll update the class doc so it names the new event.

The subscriber is the part that needs care. I'm replacing AccountChangedEvent with DataHolders.RechargeSuccessEvent. Whatever used to post the old event, probably the recharge flow, needs to post RechargeSuccessEvent instead. I still need to check those senders, or the wallet will stop refreshing after a top-up. The DepositCompleteEvent subscription stays as is. A test should check three things. Posting RechargeSuccessEvent while the fragment is registered triggers loadAccount. A wallet JSON payload still deserializes into BaseDataResponse<AccountData> with its data populated. checkPayPassword still returns false only when pwstate is "1".